The SMS guard screen, which fetches an image captcha before an SMS code is sent, still depends on the old captcha API object and the old network observer base class. The rest of the app is moving to the newer API and base-class conventions. This screen should follow those too and load the captcha the same way as before, so it keeps compiling and working alongside the rest of the code.

Right now `SmsGuardViewModel.loadCaptchaImage` builds a `CaptchaImageRequestParams` from the view params' `captchaToken`. It sends it through `CaptchaApi.getCaptchaImage` and subscribes with a `BaseObserver<CaptchaImageBean>` whose `onSuccess` pushes the bean into a `MutableLiveData`. The captcha endpoint is now exposed from `app.api2.UserApi`, and the observer for this kind of remote call is `RemoteBeanObserver` in the rx observer package. So I switch the import and call site to `UserApi.getCaptchaImage` and make the anonymous observer extend `RemoteBeanObserver`. The request params, the `sendRequest` wrapper and the LiveData handling stay as they are. I'm not adding a local adapter around the old names, because that would only keep the old layer alive.

The dialog fragment for this screen uses the renamed base-class hooks: `setDialogLayoutParams`, `setDialogStyle` and `dismissForResult` with request code 2093. I still need to confirm that `RemoteBeanObserver` has an `onSuccess(T)` with the same signature and takes the view model the same way, and that its failure handling matches what `BaseObserver` did. A test should check that a successful response sets the LiveData value and that the token is passed through unchanged.